Cloned Console_CloseWriterMonitor instances share one state holder with the monitor they were copied from, so a transition on either copy changes both. The last event decoded from the packed state also seems off by one. Each clone should track its own state, and the last event should read back the value that was stored.

The monitor packs its last event and current state into one AtomicInteger, pairValue. clone() relies on super.clone(), which copies the reference, so the original and the clone point at the same AtomicInteger. Any compare-and-set on one shows up on the other, which breaks parametric monitoring, where each clone must evolve on its own. The fix is to give the clone a new AtomicInteger seeded from pairValue.get(). The field is final, so that assignment cannot compile until I drop final. Calling set() on the shared object cannot work, because the object would still be shared.

getLastEvent currently returns pairValue >> 2. A sibling monitor's comment says last event -1 packs to 0, so calculatePairValue probably stores lastEvent + 1. Decoding therefore has to subtract 1. I should confirm that this file's calculatePairValue really encodes it that way.

The same two fixes apply to the other atomic monitors, with each one's own shift width. Tests should check that after cloning and firing an event on one copy, the other copy is unchanged. They should also check that a fresh monitor reports -1 as its last event, and that an event round-trips through encode and decode.